After a business transfer succeeds or completes, the transfer response is not reliably available to later screens. This can leave confirmation and follow-up views with stale or missing data. The latest transfer result should always be stored in the session.

Today both onTransferSuccess and onTransferComplete turn a non-null TransferResponseModel into an epoxy response with toEpoxyTransferResponse. They hand it to SessionState through updateDataContainer and then call refreshAccounts(true). My guess is that updateDataContainer only changes a container that is already registered. If no container of that type exists yet, for example on a user's first transfer in the session, the result is probably dropped. I still need to check SessionState to confirm this.

I plan to call putDataContainer in both callbacks, so the response is stored whether or not an earlier one exists. I'm keeping the null guard and the account refresh as they are. Other callers of updateDataContainer may have the same problem, so I should search for them. A test should run a transfer with no prior container in the session and check that the response can be read afterwards. It should also check that a second transfer replaces the first.